When a client pop has a null link, which is possible since the code later force-unwraps it, the app crashes after the user accepts the dialog. It should then behave like an empty link: open no page, and go on to next_detail when it exists.

The current check compares `link` against the empty string with `!=`. Kotlin treats null as not equal to "", so a null link passes the check and reaches `link!!`, which throws a NullPointerException right after the user accepts the dialog. The follow-up pop inside `next_detail` has the same check and the same crash. The comment above the check says an empty link means no page is opened, so null should count as empty. That makes the top-level pop fall through to `next_detail`, and the follow-up pop open nothing.

I'll use `isNullOrEmpty()` in both places, not an explicit null check next to the string comparison. It keeps one condition that covers both cases, and after it the `!!` cannot fail. I'm leaving blank strings made only of spaces alone for now, because the comment only talks about empty links. A test should cover a null link both with and without `next_detail`, a null follow-up link, an empty link, and a non-empty link that still opens `WebActivity`.